Syncing only half works for shared households. When the admin approves a new member, the joining phone should get its member id and the household's shared events the next time the app comes to the front. When someone removes a share or declines an event, both phones should show that after they sync. Today the server's answer is applied to local rows in pieces spread across two stores, and these changes do not reliably come through. All of the server's answer should be applied together, in one place, inside the existing sync transaction.

The current `RemoteEventService.markSynced` clears the dirty flag on `reminder_state` rows whose `updatedAt` matches what was sent, and does the same for `member_settings`. It then writes the server's reminder states and settings unless a dirty local row has a newer `updatedAt`. `ReminderStore.markSynced` does the rest. It clears sent events, member-row removals and reminders. It also merges the server's events: it deletes the non-dirty `event_member` rows and re-inserts the server's with INSERT OR IGNORE. Then it merges invites with their times and windows, and rebuilds the member's busy blocks while keeping any `hiddenAt`. `SyncRepository` calls both methods in one transaction.

The trouble is that the merge of the answer is split between two DAOs. The `event_member` handling only deletes rows with dirty = 0. `SyncJob` creates member rows with dirty = true, and clearing a sent event does not clear its member rows. So a share the server has dropped can probably linger. I will stop `SyncJob` from marking those rows dirty. I will cut `ReminderStore.markSynced` down to marking the sent leaves, so a leave the server already has is not sent again. I will remove `RemoteEventService.markSynced` entirely. Applying the answer then moves into a single job that gets both DAOs, the membership item, the member id, the sent snapshot and the result. It runs inside the same `withTransaction`, so rows never end up half synced. I prefer this to patching each DAO separately because the ordering between events, member rows and reminder states then lives in one spot.

The rules I must keep are these:
- A row with a newer unsent local change stays.
- A busy block keeps its `hiddenAt`.
- Settings are replaced only when no newer dirty local settings row exists.

Invite notices must still be reconciled only after the write. The tests should cover three things. An approved joiner sees its member id and a shared "Movie night" after resume. A removed share and a decline come through on both phones. The admin still gets its join-request and wrong-PIN notices.